The binding classes name the same views differently: the primary button is `submitButton`, `button`, `btnApply`, `btConfirm` or `confirmButton` depending on the layout, and text fields have ad-hoc names too. Callers have to learn each variant. The fields should follow one consistent `bt`/`et` naming scheme across all bindings.

Today `InputFormBinding` exposes its views as `submitButton` and `inputField`, next to `headerLayout`. Across the other binding classes the primary action button goes by several names, and the edit texts use generic names like `input` or `editText`. The constructor assigns each public final field straight from its parameter. I'm renaming the fields to match the shared scheme. The button becomes `btAction`, as it is in the sibling bindings. The edit text becomes `etNote`, which reflects what it holds in this form.

I'm only renaming the public fields and leaving the constructor parameter names alone. That keeps the change small and leaves the constructor signature unchanged, so whatever constructs this class, probably a generated impl subclass, still compiles. `headerLayout` and the single local field slot passed to super stay as they are. Every caller that reads `submitButton` or `inputField` on this binding, probably in fragments or activities, still needs updating. A compile of the whole module is the real test. Beyond that, a check that the inflated binding's `btAction` and `etNote` refer to the expected views would pin down the mapping.